When the location list comes back with no cells, the location screen fails because it assumes a first cell exists and preselects it. Pressing back without a list also overwrites the user's previously saved cell ID and name with nulls. An empty list should simply show nothing selected, and the earlier saved choice should survive.

Once the cell list arrives, the code builds the display list and then reads listcell.get(0) to fill mEtSearchContent and set cellName and cellID. The comment there says it assumes at least one cell. With an empty listcell, get(0) throws, probably an index-out-of-bounds exception, and the screen breaks. Separately, onBackPressed calls super.onBackPressed and then always writes cellID and cellName through SharedPreferencesUtils. If nothing was chosen, both are still null, and the stored selection is replaced with null.

I'll put the preselection behind a !listcell.isEmpty() check, so an empty result leaves the field blank and the fields null. On back, I'll save only when cellID is non-null, which keeps the stored values untouched. Gating both writes on cellID alone is enough because cellName and cellID are always set together. The adapter setup stays as it is. Tests should cover three cases: an empty list does not crash, back with no selection keeps the earlier stored ID and name, and a non-empty list still preselects and saves the first cell.